The showcase overlay can only highlight a target and hold a tooltip. The pharmacy page opened from the benefits tab needs more than that. Its location tip needs a title and text beside the target, and a "Next" word that takes the tip away and brings up the search tip. The search tip then needs a "Continue" word that closes it. Callers also need to delay a showcase and to show one only once per id. Without this, these pages cannot move to this showcase view, and their tips cannot be shown or closed.

Today `show` refuses when the view already has a parent. Otherwise it adds the view over the decor view, posts a `ShowcaseRevealTask` and adds the tooltip view if there is a tooltip and a target. Nothing puts text on the mask, so the only way off the overlay is `dismissOnTouch`, which is false by default. The benefit details page wants to set `continueText` and `continueListener` on the view, and its Next listener chains into the search showcase. So I need the view itself to carry the words and to react to taps on them.

I'll keep title, content, continue and dismiss as plain nullable fields. A vertical `LinearLayout` of `TextView`s gets built only when at least one of them is set, and each null one is skipped. Continue and dismiss both remove the view from its parent, and continue then tells its listener. Removing first matters: the Next listener shows the next showcase, and the old one should already be gone. I considered reusing the tooltip for this, but the tooltip is a separate view tied to the target. Callers also set these values as fields, not through a tooltip object. Colours come from a fresh `ShowcaseConfig`, content colour for the title and body and dismiss colour for the two action words, so I don't have to invent new defaults.

Placement goes in `onLayout`. After the normal layout, if there is a target, I read its window bounds and point the shape at the target again so the cut-out follows the target's real size. The words go below the target plus `shapePadding` when the target's centre is in the upper half of the page. When it is in the lower half, they go above it, offset by their own height. Because of that offset, placement depends on `words` having been measured. Calling `requestLayout` when the reveal runs should give that second pass.

The delay replaces `post` with `postDelayed`, and the runnable calls `requestLayout` before running the reveal task. I think the reason is that a list row's bind can call `show` during a layout pass. The overlay then gets added after that pass has already measured the page, and without the request it might never be laid out.

For single use, the Builder takes an id and creates `AppPreferences` with it. `show` then refuses if a "shown" flag is already set in those preferences, and otherwise sets the flag before adding the view. `prefsManager` is only non-null when `singleUse` is true, since the Builder sets both together, so the check is safe to short-circuit on `singleUse`. I mark the flag at show time, not at reveal. That means a showcase cut short by its delay still counts as shown, which I accept. I'll also add Builder setters for shape, title, content, continue with listener, dismiss and delay. I'll add small static helpers for content text, delay, touch settings (touch on the mask doesn't dismiss) and overlay settings (no animation). Then the imports in MainActivity, the dashboard adapter and BenefitDetailsActivity need to point at this view, with the listener type and the `useCircularReveal` name those callers use.

A Robolectric test should open the pharmacy page from the benefits tab and grant the location permission. It should then wait for a view in the decor showing "You can change the location/city to order medicines". Tapping Next should remove that tip and bring up the search tip, and tapping Continue should remove the search tip. Worth pinning too: a single-use showcase returns false on a second `show`, and the words go below a target in the top half and above one in the bottom half.